The mapping from module network states to NetworkStatus still refers to a key-exchange state under its old name, KEY_EXCHANGE, which no longer matches how the network-state enum names it. Key establishment in progress should still be reported as NETWORK_JOINING, so that callers see a joining network and not an unknown one.

InternalNetworkManager fills networkStateEnumToNetworkStatusMap by wrapping the code of each ConcreteNetworkStateEnum constant in a NetworkStateEnum and pairing it with a NetworkStatus. JOIN_WAIT and the key-exchange state both map to NETWORK_JOINING, and UNKNOWN maps to NETWORK_UNKNOWN. The serial types are being reworked alongside this. The key-exchange constant in NetworkStateEnum is probably renamed to KEY_ESTABLISHMENT_IN_PROGRESS in that rework, so the reference to KEY_EXCHANGE would no longer compile. I want to point the entry at the new constant and keep the target status as NETWORK_JOINING.

I only swap the constant and leave the mapping's shape alone. I should still check that the new constant's code equals the old one, because the lookup keys on the wrapped code, and a changed byte would quietly turn a joining network into an unknown one. I also need to search the rest of the project for any other KEY_EXCHANGE references. A test should build a NetworkStateEnum from KEY_ESTABLISHMENT_IN_PROGRESS's code and check that it resolves to NETWORK_JOINING.